Destroying the base Bluetooth connection service should stop its background worker thread, and a service started again afterwards should get its own working handler. Today the worker apparently keeps running after the service is destroyed, or a recreated service comes up without a usable handler. Either way a stray thread lingers, or the Bluetooth link breaks after the service restarts. I want teardown and recreation to behave cleanly and a test to hold that in place.

TCBaseBTConnectionService runs its work on a HandlerThread, reachable from a test as the `thread` field of its `thread` member, and exposes the handler through getHandler(). The problem is probably in the lifecycle. Either onDestroy never quits the looper, or the thread and handler are held in a way that outlives one instance, so a second create() finds a dead or already-used thread and no handler. I still need to check exactly where that state lives before fixing it.

The fix belongs in the service's own create and destroy. Destroy should quit the worker's looper so the thread really ends. Create should build a fresh worker and handler for each instance and not reuse whatever a previous instance left behind. I prefer that to guarding against a stale thread at each call site. An edge case is destroy running before the worker has started or before the handler exists, so the teardown has to tolerate a missing thread.

The test belongs next to the existing Bluetooth tests in APBTServiceTest, which already drives services through Robolectric. It builds and creates one TCBaseBTConnectionService and captures its HandlerThread. It then destroys the service, joins the thread with a timeout, and asserts the thread is no longer alive. After that it builds a second service and asserts getHandler() is not null, then destroys it so no thread leaks into other tests. That needs assertNotNull and imports for HandlerThread and TCBaseBTConnectionService.